The handlers in the payment-method dialog have generic names like "option one" and "option two" that don't say which method they handle. Worse, the numbering is inconsistent: "option one" toggles Alipay when its row is tapped, but its checked handler is attached to the WeChat box. Anyone maintaining the Alipay/WeChat mutual-exclusion logic can easily wire or edit the wrong one. Please make each handler's name say which payment method it serves. The dialog's behaviour must stay exactly the same.

Today `toggleOptionOne` flips `cbAli` when `tvPayAli` is tapped, and `toggleOptionTwo` flips `cbWx` when `tvPayWx` is tapped. The checked listeners are numbered the other way. `onOptionOneChecked` sits on `cbWx` and clears `cbAli`. `onOptionTwoChecked` sits on `cbAli` and clears `cbWx`. The Chinese comments above each method describe the behaviour correctly, but the names cross over. "One" means Alipay for the click handler and WeChat for the checked handler. That mismatch is the real problem, because the names invite a wrong pairing.

I'll name each method after the box or row it belongs to: `toggleAlipay`, `toggleWechat`, `onWechatChecked` and `onAlipayChecked`. I'll update the method references where the listeners are registered. I'm keeping the handlers as separate named methods rather than folding them into lambdas or one shared listener, because the explanatory comments live on those methods. The goal is only to fix the naming, not to change the structure. The methods are private, so their callers should be limited to this class. I'll still search the class for any other references before renaming.

The behaviour must not change. A box is cleared only when the other one becomes checked. So at most one box is checked, but both can be unchecked, for example after tapping the selected row again. The rename has to leave that alone. A test should check three things: tapping the Alipay row checks `cbAli` and clears `cbWx`; tapping the WeChat row does the reverse; and tapping an already-selected row leaves both boxes unchecked.